A live stream that drops, recovers, and then drops again eventually gets reported as failed, even though every reconnect worked and frames were rendered each time. The reconnect budget is spent across the whole session instead of per outage. A flaky NVR link that blips now and then should keep being reconnected forever, as long as each reconnect actually brings the picture back. Only a source that keeps failing without playing in between should give up. This matters because a TV left on a camera should not show a failure screen after a few unrelated hiccups over hours.

VideoSurface reconnects the same candidate with 1s/2s/4s/8s backoff and caps this at MAX_NET_RETRY. The count, netRetry, only ever goes up. Reaching a rendered frame sets firstFrame and status to Playing, but it never touches netRetry. So after a few separate drops, each followed by a full recovery, the budget is used up and the next drop ends in Failed. The doc comment only says max MAX_NET_RETRY, but the intent is plainly a budget per outage, so that is the bug.

The fix is to reset netRetry to zero in onRenderedFirstFrame, because a rendered frame is the clear sign that playback recovered. The catch is that netRetry is currently a key of the DisposableEffect that registers the listener. If I reset it there, the effect would be disposed and re-run on a player that is playing. That re-registers the listener and resets its local firstFrame, and the teardown might even disturb playback. Removing netRetry from the keys and letting the listener read the current state value avoids all of that. It probably already reads it through the composable's state rather than a captured copy, but I should check that the retry path reads netRetry fresh each time and does not rely on the effect restarting. candidateIdx stays a key, because switching candidates really does need a fresh listener. I'll update the doc comment to say the count is per drop.

Edge cases: a source that connects but never renders a frame must still exhaust its retries and fail, and the first-frame timeout behaviour must stay the same. The reset has to happen only on a real rendered frame, not on a successful connect.

For the test, I'll serve a real FLV clip from a local HttpServer. Once the surface reports Playing, the server appends a video tag in a codec the FLV reader rejects. That forces a drop after every recovery. I'll pass time until six Retrying statuses or any Failed appear. Then I assert there is no Failed, and that all six retries are attempt 1, which proves the counter restarts each time rather than climbing toward the cap.